When Prirevio Now direct leads are turned off and then turned back on, the app stops pinging the server, and the account no longer gets its last-ping timestamp updated. Re-enabling should restart the periodic ping so the account shows up as active again.

Today `setupPrirevioNow` starts the unique ping work named by `PrirevioNowPingWorker.WORKER_NAME` when direct leads are enabled, and disabling probably cancels that work. Re-enabling probably leaves the cancelled work in place, or skips scheduling because something from the first setup is still in effect, such as fused-location initialization or a keep-existing enqueue policy. I still need to look at the application code to see which one it is. The fix has to make a second enable actually enqueue live work again, rather than relying on state left over from the first run.

The test should pin the user-visible sequence: enable, set up, disable, set up, clear `direct_leads_last_ping_at` on the fake account, then enable and set up again. After that, the first `WorkInfo` for the unique work must not be in a finished state, and the account must get `direct_leads_last_ping_at` back. Resetting `setFusedLocationInitialized(false)` keeps the test independent of earlier tests.